The fiches web view activity builds its first fragment transaction by constructing a fragment-library internal record directly and calling methods with unclear one-letter names. It should use the public fragment manager API instead, so the screen keeps working and stays readable and testable as the library evolves.

On a fresh start of FichesWebViewActivity, the code takes the support FragmentManager, creates a BackStackRecord with a direct constructor call, and calls `d(...)` and then `g()` on it to place a WebViewFragment into `activity_fiches_web_view_container`. That relies on an internal class of the fragment library and on method names whose meaning is unclear. Nothing outside the fragment library should depend on either. The public path is `fm.beginTransaction()`, then `add` with the same container and fragment, then `commit`.

I keep `add`. There is no `replace` and no back-stack entry, so the web view fragment stays the root of the container. The `savedInstanceState` guard and the tutorial check that follow are left alone. I also drop the now-unused BackStackRecord import. Other activities have the same pattern and are moving to the public API as well. A test should start the activity and check that exactly one WebViewFragment sits in that container, including after recreation.